Every call to Toaster.show in the activities and handlers passes a bare 0 as the duration. Someone reading the call has no idea what the zero means, or that it is the short toast length. The calls should state the duration by its Android name, so intent is plain and reviewers stop guessing. This should hold throughout MyCarActivity and the other screens, with no change in what users see.

In MyCarActivity the handler cases all call Toaster.show with a literal 0 as the third argument. That covers the "no more data" branch, the delete-success case 1, and the server-error and network-error branches under cases 8 and 10. I read that argument as a toast duration. Android defines LENGTH_SHORT as 0, so substituting the framework constant should keep behaviour byte-for-byte the same while making the meaning explicit. I could add a Toaster overload that hides the duration, or a short-toast helper. That would mean changing Toaster's signature and touching its semantics across the project. Using android.widget.Toast's own constant is the least invasive choice and needs only an import per file.

The same literal shows up in many other classes: InsuranceActivity, VerifyCodeActivity, RechargeRecordsHandler, MessageResultHandler, RechargePriceDifference, BaimaxMessageActivity, InformationSubmitActivity, and probably more. So I sweep all of them together and add the Toast import wherever it is missing. Some calls wrap the 0 onto its own line after the string, so a simple search for ", 0)" will not catch every one. I will still need to check that Toaster.show's third parameter really is the duration passed through to Toast, and not some other int flag. I also want to confirm that no call site meant LENGTH_LONG. There is nothing behavioural to test beyond the build compiling, since the value passed does not change.